Every item class in the mod exposes its registered instance through a static field called `block`, even when the thing is an item and not a block (for example `ItemPudding.block` or `ItemAirSphere.block`). That name misleads readers and test authors into thinking they are dealing with a block, and it sits oddly next to real blocks like `BlockFrostedLog.block`. Item classes should expose their registered item under a field name that says it is an item. All callers, including creative tabs, fuel handlers, entities and tests, should keep working exactly as before.

Right now each item element class holds a `@GameRegistry.ObjectHolder` static `Item` field named `block`, and Forge fills it at registration. `ItemAirSphere` is one example. The name appears all over: `TabFoods` returns `new ItemStack(ItemPudding.block, 1)` as its icon, `FuelFluorescentStone2Fuel` compares the fuel's item against `ItemFluorescentStone2.block`, and `EntityKaitoKid` equips `ItemCardGun.block` and `ItemCardAmmo.block`. Tests such as `LoadingTest`, `FoodTest`, `AirSphereTest` and `CharacterTest` reference the field too. Nothing behaves wrongly. The problem is only naming: `block` on an `Item` reads as a mistake, and it collides conceptually with block classes like `BlockFrostedLog.block`, which really are blocks.

I'll rename the field to `item` in every item class and update every reference. That means the class's own uses, like `registerModels` and the snowball renderer in `ItemAirSphere`, and every external caller. The ObjectHolder annotation stays keyed by registry name, so renaming the Java field does not affect what gets injected. I'm leaving block classes alone, and armor classes like `ItemKaitoKidCosplay`, which already use `helmet`/`body`/`legs`/`boots`. One alternative is to keep `block` as a deprecated alias, but a second ObjectHolder field would just be a duplicate to maintain. The mod has no outside consumers that I know of, so a clean rename is simpler. Any reference I miss will fail to compile, which makes the sweep self-checking.

Tests only need their references updated, and they should still pin down the same facts. The registry lookup for `pelsarel:pudding` returns the same object as `ItemPudding.item`, and that object is the foods tab icon. The fluorescent stone still burns 2000 ticks whatever the stack size or metadata, while pudding burns 0. The food, air sphere and character tests should also pass unchanged apart from the field name.